ConditionMetTrigger is hard to read and maintain. Its field, constructor, toProto and getCondition are all typed with opaque short names like tx2, yx2 and fa0. Nothing in the code says what these types are, so a reader cannot tell that the class wraps an on-condition-met trigger proto and returns a dynamic boolean condition. I want these signatures to use meaningful type names, with no change in behaviour.

Today ConditionMetTrigger holds a tx2, and toProto builds a yx2 through a ProtoBuilder. It sets the impl with A, then casts the built result back. getCondition returns an fa0 from dy2.s when impl.r() is true, and null otherwise. equals compares the built conditions with CommonUtil.protoEquals. hashCode returns 4 when there is no condition and otherwise calls protoHash. None of this is wrong. The problem is purely readability: the short type names hide what is being wrapped. I am renaming tx2 to OnConditionMetTriggerProto, yx2 to TriggerProto and fa0 to DynamicBool across the project. That means the dy2.s return type changes too, and ProtoJobsTest must switch to the new names. Other files that mention these types probably need the same edit. The method names (z, A, r, p, s) stay as they are. Only the types get clearer names here.

I am choosing a real type rename over adding aliases or comments, because the same types appear in several files and one name is easier to keep consistent. The behaviour must not move. The null-condition hash stays 4, and equality still compares the built protos. The existing j19_conditionMet test is enough to pin this down. It checks that a trigger with no condition hashes to 4, that two such triggers are equal, that the impl survives toProto unchanged, and that equal comparison conditions compare equal.